The blacklist screen fetches the private-letter blacklist through a request builder with single-letter class and method names (r, k, m, a, b). Nobody can tell what the chain does from reading it. This screen should use the same readable HTTP request API the rest of the app is moving to. The request, its parameters and the result it delivers must stay the same.

Right now requestBlackList builds a request with r.k on ApiUrls.privateLetterBlacklistPath, then calls m(), adds useridx with a(...), and turns the result into a list of BlackBean with b(...). From there the existing chain observes on the main thread, binds to the activity's lifecycle, and subscribes. The names are unclear. Judging by the parallel migration in the other callers, k is a form POST, m sets the main domain if none is given, a adds a parameter, and b parses a response list.

I'll switch the first steps to RxHttp.postForm, setDomainToMainIfAbsent, add and asResponseList, and update the import to match. I'll leave the observeOn, lifecycle binding and subscriber untouched so that behaviour and error handling stay as they are. A quick check should confirm the blacklist still loads for the current useridx, comes back as a list of BlackBean, and still goes to the main domain when the path is relative.